Several activities and adapters store a value in a local variable only to return it or pass it on once. Some compute values that are never read, such as an unused address split and unread preference tokens. This clutter hides intent and triggers static-analysis warnings. The cleanup should leave behaviour unchanged.

In MapsActivity, the detail branch creates a MyAsyncTask, holds it in myAsync, and calls execute() on the next line. The reference is never used again, so I can construct and execute it in one expression. The lat/lon helper builds sLatlon from tmplatitude and tmplongitude and returns it right away, so returning the concatenation directly gives the same string. The comment about lsMap aliasing GlobalValue.lsDetail still holds. I leave that assignment alone because the async task depends on writing through the shared list.

The same pattern shows up elsewhere. getDate keeps a temporary before returning it, and FacebookActivity copies response into json. DetailAdapter splits the address into len and never reads it. TwitterActivity reads access tokens from SharedPreferences after login() and discards them. Removing all of these is behaviour-neutral, because none of the calls I drop has side effects that matter. The only outcome worth testing is that the map markers and formatted strings come out as before.